The UI's clickable links are moving from the custom toolkit and SWT Link widgets to Eclipse Forms hyperlinks. The welcome-screen test for help links still looks for SWT Link controls and fires a Selection event at them, so it can no longer find or follow the links. It needs to locate the new hyperlinks and activate them the way a user would, so that the help-URL checks keep working.

Right now the GettingStartedTest loop searches the welcome composite for a Link whose text contains "Introduction" or "Canada". It then calls notifyListeners with SWT.Selection and checks that the last help message ends with Actions.HELP_URL plus the expected path. Once the screens build Eclipse Forms Hyperlink widgets, that instanceof Link test matches nothing. Firing a Selection event at a Hyperlink would probably not trigger its hyperlink listeners either.

MainWindowTest is gaining a shared click helper. For a Hyperlink it sends a KeyDown with character '\r', the way the Return key activates it. Every other control still gets a Selection event. I'll reuse that helper instead of building the event here, so both tests activate hyperlinks the same way. The change is small: swap the Link import for Hyperlink, match on Hyperlink and its getText(), and pass the found control to MainWindowTest.click. The assertions stay as they are and should keep checking that each link opens the right help path. PortfolioActionsTest.press still targets a button by label, so it probably needs no change, but that is worth a quick look.